The view model factories, including the one for BralazoMemberRegisterViewModel, declare their provider fields, constructor and create parameters with an unclear type, nq.c_2, instead of the standard javax.inject.Provider. That makes them hard to read and hard to wire up with ordinary Dagger code. They should use javax.inject.Provider throughout so callers can pass standard providers. Behaviour stays the same: nothing is fetched before get runs.

BralazoMemberRegisterViewModel_Factory keeps two public fields, userManagerProvider for SessionStore and logoutUseCaseProvider for LogoutUseCase. Both are typed as nq.c_2. The constructor and the static create method take the same two parameters. The doc comments say both providers are held unresolved and only queried when get runs. nq.c_2 is probably a provider-like interface with a get method, but its name tells a reader nothing. Anything that builds this factory has to hand over that odd type, not a plain Provider. The fix is to use javax.inject.Provider in the fields, the constructor and create. The file already writes the type out in full at each use, so I keep the fully qualified name rather than adding an import. The wrap-only, lazy behaviour and the comments stay as they are.

The same replacement is needed in the sibling factories and members injectors: WebViewModel_Factory, LoginViewModel_Factory, ProfileRepoFactory, UserCategoryFactory and FcmServiceMembersInjector. Some of them also carry unclear annotation and interface names, which should become DaggerGenerated, QualifierMetadata, ScopeMetadata and MembersInjector. Whatever calls create on these classes probably passes nq.c_2 today, so those call sites still need a look. A test should check two things: create accepts javax.inject.Provider instances, and neither provider's get is called until the factory's own get runs.